When a parent opens the January 2018 attendance screen and the database query is cancelled or fails, the progress bar keeps spinning forever and nothing tells the parent what happened. The screen should stop loading and show the error message.

Right now the activity makes progressBar visible before running the Firebase query, and the comment says it is hidden again at the end of onDataChange. The listener's onCancelled is empty, though. So when the read is denied or cancelled, onDataChange never runs and the spinner stays up indefinitely, with no feedback. The fix belongs in onCancelled: set progressBar to INVISIBLE, the same state onDataChange leaves it in, and show a long Toast with databaseError.getMessage(). The Toast needs its import. A Toast is the least intrusive way to surface the failure without adding new layout elements. The outer activity's `this` has to be the Toast context, since we are inside an anonymous listener.

I also update the comment so it says the bar is hidden in either callback. Other month or class activities probably share this pattern and still need a look. A test should simulate a cancelled query, for example by denying permissions, and check that the progress bar is no longer visible and a Toast shows the error text.